The startup tasks that register routes and configure runtime services resolve enum constants from strings. Every call to the recorder's addRoute looks up the handler type as HandlerType.valueOf("NORMAL"), and the launch mode is looked up the same way elsewhere. A name that stops matching a constant is only caught at startup, as an IllegalArgumentException, not by the compiler, and each call pays for a pointless lookup. The enum constants should be referenced directly, so renames break the build instead of the boot and the startup code reads plainly. Behaviour must not change.

In this router-initialisation task each health route is built the same way: a BasicRoute gets a name and path, a fresh handler is created, and recorder.addRoute registers it on the framework router from context key "proxykey129". The two "/api" routes go on "proxykey80" and share the handler stored under "proxykey126". Every one of these addRoute calls passes io.quarkus.vertx.http.runtime.HandlerType.valueOf("NORMAL") as the last argument. That is nine calls: seven health routes and two api routes.

The cause is that the enum value is resolved from a string at run time. valueOf returns the same singleton as the constant itself, so the route ends up identical. But a misspelled or renamed constant compiles fine and only fails when the application boots. It also adds a hash lookup per call, which is a small but useless cost on the startup path. The related startup tasks do the same with LaunchMode.valueOf("NORMAL") in the virtual-thread setup, the Vert.x thread factory, configureVertx, the executor setup and the REST deployment. The fix belongs everywhere, not just here.

I'll replace each valueOf("NORMAL") with a direct static field reference, HandlerType.NORMAL here and LaunchMode.NORMAL in the other tasks. One alternative is to hoist a single local such as `HandlerType normal = HandlerType.valueOf("NORMAL")` and reuse it. That removes the repeated lookups but keeps the string, so the compiler still cannot check it. The executor setup task already holds a local launchMode built from valueOf; I'll drop that local and pass the constant inline rather than keep an indirection with no purpose. Another option is caching the resolved value in a static field of the task class. That is more machinery for what the enum already provides. A direct field reference is the simplest form, and it is the only one the compiler verifies.

Several comments explain that valueOf throws IllegalArgumentException when the name no longer matches a constant. Those remarks become false once valueOf is gone, so I'll remove them or trim them to the part that still holds: launch mode is fixed to NORMAL, and three fresh empty lists are passed to configureVertx. The comments in this file about handler instances and router placement stay as they are, because the routes and handlers don't change.

As for edge cases, the constant is the exact same instance valueOf would have returned, so equality checks, switch statements and identity comparisons downstream behave the same. The context keys and route order values (20500 for the api routes) stay untouched. Initialisation order doesn't matter, because referencing an enum constant triggers class initialisation just as valueOf does. I still need to check the remaining generated startup tasks not covered here for further valueOf calls on these enums, so the change is complete across the project.

For tests, startup with the NORMAL launch mode should register all health endpoints and both api routes exactly as before. A request to each health path (live, ready, group, a group member, well, started) and to "/api" should reach its handler. The tests should also confirm that the executor, thread factory and Vert.x instance still land in their context keys ("proxykey66", "proxykey42", "proxykey75"). A grep-style check, or a compile-level guard, that no valueOf("NORMAL") remains in startup tasks would keep the pattern from creeping back.